When a booth manager adds a brochure in Exhibitor Central, the new entry is saved, but the file itself never reaches the backend. It is stored with an empty filename, so a visitor who opens the booth's sheet and taps the brochure gets nothing usable. Adding a brochure should put the picked file on the backend and link it to the booth. A visitor tapping it from the booth page should then receive exactly the bytes the manager uploaded. Brochures are a main way exhibitors share material, so a brochure that looks saved but cannot be opened is a real gap.

Today, after a file is picked, `ExhibitorBrochureFragment` checks that it is under 50 MB. It sets `fileName` to "" and `realFileName` to the local file's name, refreshes the adapter, and 500 ms later calls `submitBrochures(pos = 0, isRemove = false)` on the main looper. Nothing in that path uploads the file. The backend receives a brochure entry whose filename is empty and only knows the name the file had on the device. That is why a visitor cannot open it. The comment above that code already says new entries carry an empty filename.

The project already has the pieces for a real upload. `WeldeTecActivity.uploadFile` exists, and `ProductFileUploadCallback.onSuccess` sets `fragment.fileName` from the `UrlListsItem` it receives and builds a `ProductFilesModel` from `realFileName`. It probably then submits the list, which I need to confirm. So instead of submitting directly, the delayed runnable should call `uploadFile` with the picked `File`, the `EXHIBITOR_PRODUCT` media type, `ProductFileUploadCallback(this)` and `ProgressUpdateListener(this)`. The submit then happens only once the upload has answered and the entry has a server filename. I keep the 500 ms delay and the size check as they are.

Two details need care. The upload wants a MIME type. I take it from the content resolver for the picked URI. A plain file URI may give null, so the fallback is "application/octet-stream". Second, the upload's answer probably arrives on the HTTP client's thread, while `onSuccess` touches the fragment's state and list and triggers the submit. So I wrap `onSuccess` in `fragment.activityToPass.runOnUiThread`. The runnable casts `activityToPass` to `WeldeTecActivity`, which assumes the brochure screen is only hosted there. That still needs a look. I also need to check the meaning of the final boolean argument to `uploadFile` before I pass `true`.

The test should follow the whole journey. In `EditBoothProfileTest` I open the console and wait for the profile to load. I tap `rlBrochure`, grant READ_EXTERNAL_STORAGE, and tap upload in the brochure fragment. Then I answer the picker with a file URI to a small PDF written into the activity's files directory, and wait until the brochure fragment is gone. After that I sign in as a visitor and open `BoothPageActivity` for booth "201". I lay out `rvFiles` and wait for two entries, the seeded one and the new one. I click the second entry and read the "URL" extra of the started activity. That URL should return exactly the text I wrote. This pins down that the real bytes were uploaded and linked, not just that an entry with a name was saved.